When RTSToXRTS is run with a Java encoding that is not in its built-in table of XML encoding names, such as UTF8, the generated .xrts file declares the encoding as "null" in its XML header. Standard XML parsers reject that file, so the conversion quietly produces unusable output. The tool should declare a proper XML encoding name for any charset Java supports, so that the .xrts parses and its non-ASCII text (for example Hungarian accented letters) reads back correctly. The test suite should cover this case.

Today RTSToXRTS writes the .xrts through an OutputStreamWriter using the given javaEncoding. It looks up the XML name in _getXMLEncodings() and prints it straight into the prolog. For a charset the table lacks, the lookup returns null, and string concatenation turns that into encoding="null". The body is still written correctly in that charset, so only the declaration is wrong. I want to keep the table for the names it already maps. When the table misses, I fall back to Charset.forName(javaEncoding).name(), the canonical name, which gives "UTF-8" for "UTF8". The alternative of adding more entries to the table would only move the problem to the next missing charset. The writer has already accepted javaEncoding, so by this point forName should resolve it. I also need to rewrite the comment that says only table charsets get a declared name.

In the test class, the parse with a no-op entity resolver that skips rts.dtd is inline in the existing test. I'll move it into a private _parse helper so both tests share it. The new test writes the sample RTS with TestSupport.writeRts, runs the tool in a separate JVM with "UTF8" and a package "p", and expects exit code 0.

The test then parses the result. It checks that the last resource's text reads back as "vége". That proves the declaration exists and matches the actual bytes. The test reads the element through getLastChild().getPreviousSibling(), which relies on a whitespace text node after the last element. That is fragile, and I should check it against how the writer lays out its output.